The location content provider and its contract call their two tables "primary" and "secondary", with matching names on the public content URIs. That says nothing about what each table holds: one stores the driver's trip locations and the other stores locations still waiting to be sent. Anyone reading or calling the provider has to look up the string values to know which is which. The query failure log also says "ChatProvider", which misleads anyone reading logs. I want the names and messages to say plainly which table and which provider they refer to, without changing stored data or URIs.

Today `TaxiDbContract` exposes `primaryTable` ("driver_trip_location") and `secondaryTable` ("pending_trip_location"). The provider builds `primaryUri` and `secondaryUri` from them in `onCreate` and registers them with the `UriMatcher` as codes 1 and 2. Every operation then switches on those codes: the type lookup, `insert`, `query` and `update` all pick a table by code. The class comment has to explain that code 1 is "primary" and code 2 "secondary", and those words carry no meaning. When a query returns a null cursor, both branches log "ChatProvider.query: failed". That string probably dates from a provider this one was modelled on, and it points whoever reads the log at the wrong class.

The cause is only naming. The generic names force every reader, including `TaxiDbHelper` when it creates and drops tables, to map "primary" to trip locations in their head. My fix is to name the contract constants and the provider's public URIs after what the tables hold, the trip location table and the pending location table. I will also update the class comment and make the log message name this provider.

The current code suggests a cheaper route: keep the names and document the mapping, as the class comment already tries to do. That comment is exactly what drifts and gets skipped, so I'd rather the identifiers carry the meaning. I could also give the match codes 1 and 2 named constants. That is a reasonable follow-up, but it is separate from this rename, so I'm leaving the numeric codes alone for now.

What must not change are the string values. The table names feed `CREATE TABLE`, the `DROP TABLE IF EXISTS` in `onUpgrade`, the URI paths and the matcher entries. Keeping "driver_trip_location" and "pending_trip_location" as they are means existing databases need no migration, and content URIs built by callers still resolve. The authority is also untouched: it is still the meta-data prefix plus ".internal.dbprovider". Every place that reads the old constant names has to move together. In the provider that means the type switch, both insert branches, both query branches, both update branches and `onCreate`. It also means `TaxiDbHelper`'s `onCreate` and `onUpgrade` and the Robolectric test. The static URI fields are public, so I still need to search the rest of the project for any reference to `primaryUri` or `secondaryUri`, because those would stop compiling.

One edge worth keeping in mind is that the static URIs and matcher entries are only filled in once `onCreate` runs. The rename does not touch that ordering, and any caller that reads the fields earlier still sees null, same as before. The insert branches still notify on the incoming URI and return the new row's URI built from the table's static URI. The update branches still notify even when zero rows match, because the check is `rowsAffected >= 0`.

For tests, the existing provider test builds its URIs from the contract constants, so it only needs the new names. It should still prove that each URI reaches its own table. A row inserted through the pending URI should not show up when querying the trip location URI, and the reverse should hold too. Inserts should return a URI under the matching table path, and an update should report the affected row count. Those checks pin the mapping that the new names now describe.